Some local variables in our message helper are named after the method that produced them, for example `findConversation`, `convertToMessage` and `createConversationWithDate`. A local that shares a name with a method in the same class is confusing to read and easy to mistake for a call. One callback also unboxes a Boolean result by hand, which adds noise. I'd like these spots tidied so the variables describe what they hold, a conversation or a message, and the boolean check reads naturally. Behaviour must stay exactly the same. This is purely a readability cleanup.

The class has a few places where a local takes its name straight from the call that fills it. In `convertToMessage`, the result of `findConversation(messageImpl)` is stored in a local also called `findConversation`, and the next lines call `insertMessage`, `getLastReadMessageId` and `getTargetInfo` on it. In the two sync-message conversion paths, the result of `convertToMessage(fillMessage(...))` goes into a local called `convertToMessage`, which is then logged and returned. In `findConversation`, the conversation returned by `createConversationWithDate` keeps that long name while its display name is set. Java allows a local to share a name with a method, but when reading, `findConversation.insertMessage(...)` looks like a chained call, and that slows review.

What drives this is readability, not a fault. No logic needs to change. Each local only needs a name that says what it holds. I'll use `conversation` for the two `ConversationImpl` locals and `message` for the `Message` locals. Neither name conflicts with anything in those scopes. The parameter in `convertToMessage` is `messageImpl`, and the sync paths use names like `json`, `messageDirect`, `syncMessage` and `messageItem`, so `message` is free. In the second sync path `messageSendingOptions` already exists, and it stays separate from `message`.

The insert callback also checks `task.getResult() != null && ((Boolean) task.getResult()).booleanValue()`. The explicit `booleanValue()` is redundant, because casting to `Boolean` inside `&&` auto-unboxes. I'll drop it and keep the cast. The null check has to stay first, because unboxing a null would throw. Short-circuit evaluation keeps the order safe, the same as now. I'm not changing it to `Boolean.TRUE.equals(...)`. That would also work, but keeping the existing shape keeps the change small.

I also thought about renaming the methods instead, or merging the logging into the helper. Both would touch the signatures of private static methods and their call sites for no gain, and I want no behavioural surface to move. So renaming the locals is the least invasive fix.

Edge cases are few because nothing semantic changes. The null paths stay as they are. `convertToMessage` still warns and returns null when no conversation is found. `findConversation` still returns null when creation fails. The `insertMessage` flag still requires a received, non-custom message with a create time greater than the conversation's last-read id. The single-chat branch still uses `getFromName()`, and other types still use `targetName`. The logging arguments still read from `decodedStrings[2]` and `decodedStrings[3]`, with the renamed local in place of the old one. I need to rename every use in each scope consistently. Missing one would either fail to compile or, in `convertToMessage`, turn a variable reference into a method reference in a way the compiler would reject. So a clean build is a good first check. No other file refers to these locals, so nothing outside this class changes.

On tests: since behaviour is unchanged, any existing tests around message conversion and insertion should pass untouched. If I add coverage, I'd pin down three things. Converting a message whose conversation can't be resolved returns null. A received, non-custom message newer than the last-read id is inserted with the unread flag set and gets the conversation's target info. The insert callback returns the messages list when the task result is `true`, and null when the result is `false` or null.